The SP store's user, token, refresh-token and rtm values are now reached only through get and set calls, not through property access. The avatar update in FuxiMainActivity still reads and writes SP.user as a property, so it no longer matches the store. It should use the store's accessors and keep the same save-then-verify behaviour for the head image.

HeadImageUpdateRunnable loads the current user from SP, sets headimgurl from url.element, and writes the user back. It then reads the user again and loads the avatar into iv_my_centre with Glide only if the read-back headimgurl is non-empty. Every one of these reads and writes uses property syntax (SP.user). Now that SP exposes getUser and setUser, and other callers like Launcher, LoginForAuthActivity and WXEntryActivity move to those calls, this runnable has to move as well. I am swapping each access for the matching call and not rewriting the flow. One option would be to cache the user locally and skip the second and third reads. I am not taking it, because the read-back check is the point: the avatar shows only once the address is actually stored.

The null case must stay the same. If no user is saved, setUser(null) is called, getUser() still returns null, and no image loads. A test should cover that case and also the case of a stored user whose headimgurl is then set to a non-empty URL, which should load the avatar.